Several answers the agent's state store gives are wrong or stale. Whether failed password attempts are synced, whether multiple accounts are disallowed, whether ADB must be off under kiosk lockdown, whether the lockdown policies gate the debug-mode item, and whether the device-admin-to-CloudDPC migration consent comes first are all read from a separate cached "policy view" snapshot. That snapshot can disagree with the live feature flags and kiosk policy. The password-failure receiver, the policies page and the migration flow should follow the real current settings, so they act on the configuration actually in force.

Right now `statusCommandId`, `isAccountManagementEnforced`, `isDebugModeOffRequired`, `isDebugModePolicyEnabled` and `isMigrationRequired` each return a plain boolean field: `pvStatusCommandId`, `pvAccountManagementEnforced`, `pvDebugModeOffRequired`, `pvDebugModePolicyEnabled` and `pvMigrationRequired`. Those fields are loaded from `policy_view_*` preference keys in the policy-view load method (which loadCallerState calls last) and written back by the matching save method. So the answers are only as fresh as whatever last put values into those keys. The store already holds the authoritative values: `isFeatureFailedPasswordAttemptsSyncEnabled()`, `isFeatureDisallowMultipleAccounts()`, the `lockdownAdb` kiosk field, `isFeatureLockdownPoliciesEnabled()` and `isFeatureDaToClouddpcMigration()`.

The root of the trouble is the duplication. When a feature flag or the kiosk ADB setting changes, nothing ties the cached copy to it. The copy probably lags until some separate path refreshes it, and it may never be refreshed at all. `statusCommandId` is the worst case, because the name says nothing about its meaning. It actually gates the password-failure receiver, so a stale false there quietly stops failed-attempt syncing.

I could keep the fields and refresh them whenever the features change. That spreads the bookkeeping across every writer and keeps the chance of drift. Instead I'll have each getter return the live source directly and drop the five fields, together with their reads in the load method and their writes in the save method. Each getter gets a short doc comment, since names like `statusCommandId` and `isAccountManagementEnforced` don't explain what they now report. The getter names stay as they are because callers elsewhere depend on them. The other `pv*` fields keep their current cached behaviour. I'm not touching them here.

On edge cases: devices that already have the old `policy_view_*` keys stored just keep orphaned entries that are no longer read. That's harmless, though a cleanup could come later. `isDebugModeOffRequired` now reflects `lockdownAdb` even when lockdown policies are off. The debug-mode item already pairs it with `isDebugModePolicyEnabled`, so the UI should still gate on both; that pairing at the call sites needs a look. `isMigrationRequired` now switches on as soon as the migration feature is on. I should check that the consent screen's caller doesn't also expect a "migration already done" state that the old cached flag used to carry.

Beyond this file, I need to search the project for anything else that reads or writes those five preference keys or the removed fields directly. Setters, sync handlers or tests that populated `policy_view_status_command_id` and its siblings would stop compiling or become dead code. They should either go or be redirected to the feature flags. Callers of the five getters shouldn't need to change.

A test should set each underlying source (the failed-password sync feature, disallow multiple accounts, `lockdownAdb`, the lockdown policies feature, the DA-to-CloudDPC migration feature) and assert that the matching getter follows it immediately, with no save or reload of policy-view state in between. It should also check that flipping a source back to false turns the getter false again. A save/load round trip of policy-view state should no longer write the removed keys, and stale values left in them should not affect the getters.